Our equals methods pass every argument to UiHelpers.areEqualNullable through an explicit (Object) cast, in MediaTime and in many other entity classes. The casts add nothing and make the comparisons harder to read. I want those calls cleaned up everywhere, with equality behaviour left exactly as it is.

In MediaTime.equals, each of time, publicationTime and killTime goes to UiHelpers.areEqualNullable wrapped in (Object) casts. The same pattern appears in PlaylistItemEntity, the two MyRadio entities, MediaImages, RecommendationInfo, HistoryEntity, ArticleEntity, AudioModuleInfo, MagazineInteractionInfo, DataState and the string checks in MultiCallback. DataState already calls it uncast for value, which suggests the parameters accept any reference, so widening to Object happens implicitly. I still need to confirm the helper has no overloads, because dropping a cast could then select a different method. Even the null, null call in DataState should resolve to the same method.

I prefer removing the casts over wrapping the helper in something new, because the helper is already used uncast. Null handling, the order of checks and the early returns stay as they are. In MultiCallback the literals "1" and "2" keep their value-equality comparison against firstField. A test should compare instances with null and non-null fields, such as a MediaTime whose killTime is null on one side only, and confirm the results are unchanged.